The drawer test only checks that the main page's temperature differs from the earlier reading after the settings toggles. A wrong conversion or a random change would still pass. The test should check that the figure actually follows the °F setting, within a small rounding tolerance.

In DrawerAndExitTest, after the drawer toggles are flipped and their stored preferences are checked, the test compares textView3 with the earlier temperature string using assertNotEquals. That assertion is weak. Any change passes it, including a wrong formula or a double conversion. It says nothing about whether the page shows Fahrenheit. The temperature-unit test in MainScreenTest is going away, so the °F conversion check needs a home, and this test already switches the unit through the drawer.

I'll parse both values as integers and assert that the new figure is about celsius × 1.8 + 32, with a tolerance of 2.0 to allow for rounding on both sides. That check pins down both the direction and the scale of the change. The assertNotEquals import becomes unused and should go. This assumes the toggles here turn Fahrenheit on and that the earlier reading is in Celsius, which I still need to confirm against the keys and the on[] values. The figures must also be plain integers, with no unit suffix, or Integer.parseInt will throw.